ConnectionException is thrown across the connection code with bare integer codes such as 2, 7, 8 and 9. A reader cannot tell what a failure means without knowing the numbering, and a typo in a number goes unnoticed. Every call site should name its reason symbolically, and the numbers callers receive must stay exactly the same.

In the peer factory's handshake, a DisconnectMessage with reason code 1 raises code 9 ("Deprecated peer version"). Any other disconnect raises code 8. A SoftwareUpdateMessage_V3 raises code 9 with the update data attached. Any IOException during the exchange is reported as code 2. The server resolver and Peer use the same numbers: 1 for not connected, 3 for bad credentials, 4 for unknown errors, 5 for unknown host, 7 for connection failure, 10 for server disabled and 11 for the device limit. The meaning of each code lives only in comments and in people's heads. The named constants these sites will refer to probably need to be added on ConnectionException first.

I want each call site to name its code, keeping the numeric values as they are, so the existing handling of these codes probably keeps working. I'm not switching to an enum or to subclasses, because that would change the constructor signature callers depend on. The main risk is mapping a name to the wrong value. A test should check that 9 is DEPRECATED_PEER_VERSION, 8 is SERVER_DISCONNECTED, 2 is IO_EXCEPTION, and so on for the rest. The ClassCastException path for unexpected replies stays as it is.